Adding a song to a playlist from a song's popup menu is unreliable. The playlist chooser, both when creating a new playlist and when tapping an existing one, depends on a database reference that some other code must have set beforehand. If that has not happened, the action fails with a NullPointerException instead of adding the song. Both song menus in the app should handle queue and playlist actions in one consistent way, so that the chooser always has the database of the menu that opened it.

Today CreatePlaylistConfirmListener takes its database from PlaylistHandler.database in three places. It checks the first read with Objects.requireNonNull and uses the other two, the writable insert into PLAYLIST and the addToPlaylist call, without a check. PlaylistItemClickListener reads the same static field. Nothing in the chooser sets it. Whether it is set depends on which code ran before, and MediaUtils.showMusicPopupMenu hands its menu clicks to MusicMenuHandler. So the chooser probably works from one menu path and crashes from another.

I plan to give both song menus a single handler, MediaRequest, which implements both the framework and AppCompat OnMenuItemClickListener. Its constructor stores the DatabaseHelper in a static field, and the chooser's listeners read that field. That means every menu that can open the chooser has set the field first. Passing the database through each listener's constructor would be cleaner in principle. But PlaylistItemClickListener only carries a song and an activity, and CreatePlaylistConfirmListener reaches everything else through its parent, so one static slot touches less code. The catch is that the field holds whatever the last opened menu stored. That is harmless if DatabaseHelper is a single shared instance, which getInstance suggests, though I should still check.

In this class only the three database reads and the import change. The name trimming, the duplicate-name check that adds nothing but still closes the dialog, and the artUri concatenation stay the same. MediaUtils has to build the new handler. A test should open a song's menu, create a new playlist and check that a PLAYLIST row exists with the song added to it. It should also check that an existing name adds nothing and that tapping an existing playlist adds the song, with no NullPointerException on either path.